In the Text screen's click handler, the alpha animators are named animatorY and animatorY2. This suggests they move the buttons vertically, but they actually fade btnTarget and btnTarget2 to transparent and back. The names should say what the animators do, so readers don't misread the animation. The same cleanup is happening in the other activities. Behaviour must not change.

Today the handler builds four ObjectAnimators. animatorX, defined above the part I'm editing and probably a translation, is grouped with animatorY. animatorX2 translates btnTarget2 by 100 along TRANSLATION_X. animatorY and animatorY2 both animate View.ALPHA to 0 with repeat count 1 and REVERSE mode, so each button fades out and comes back fully visible. The "Y" suffix reads like a TRANSLATION_Y animation, and that conflicts with the comment just above, which talks about alpha. The naming is the only problem.

I'll rename them animatorAlpha and animatorAlpha2, named for the property they animate. The other activities use names like animatorIcon and fadeLeftLabel, which describe the target or the effect. Here, though, the pairing with animatorX/animatorX2 makes a property-based name the clearest. I'm leaving animatorX alone because it presumably does animate along X. The renames are local variables inside the anonymous onClick, so the only other edits needed are the two play(...).with(...) calls. I'll keep the play groupings, repeat settings, targets and the comment about all four starting together as they are. There is no runtime behaviour to test. A compile check is enough, plus a quick look to confirm that no other reference to animatorY remains in this method.